The unsubscribe confirm button's handler is unreadable and does not fit the rest of the home screen code. Its request chain uses unclear one-letter calls, it uses an odd store-producer name, and it drives the progress indicator through an unclear method. It should read as ordinary RxJava and progress-HUD code, matching the home activity and the other click listeners, so the unsubscribe flow can be understood and maintained.

Today `onClick` reads the stored `phone_no` and builds an `AuthViewModel` from the activity's factory and store producers. It sends `unsubscribe(mobileNo)` through a chain of `.d(g.a.n.a.a_3)`, `.a(g.a.i.a.a.a())` and `.b(UnsubscribeObserver(...))`. It then calls `kProgressHUD.d()` and dismisses the dialog. The names are unclear, but by position they are the subscribe-on, observe-on and subscribe steps. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(UnsubscribeObserver(authViewModel))`. This is the same form `FormationSaveClickListener` and `AuthViewModel` are moving to, so the request runs off the main thread and the observer updates `unsubscribeStatus` on it.

`HomeActivity` is changing its field to `kProgressHUD: KProgressHUD`, so the right call is `show()`. I am also switching to `ViewModelStoreProducer`. It still needs a look whether that class exists beside `ActivityFactoryProducer`, or whether it has to be renamed elsewhere. The order stays the same: the HUD shows and the dialog closes without waiting for the answer. A test should check that the observer receives the response on the main thread, and that the HUD is shown and the dialog dismissed after one click.